When the symbol introduction screen splits a long trade or quote session string on commas, it stores the pieces in an array named `strDigit`. The name suggests digits, which misleads anyone reading or changing the display logic. Give it a name that says it holds session segments, with no change to what the screen shows.

Both session blocks in SimpleIntroduceActivity work the same way. If `getInfo_trade_session()` or `getInfo_quote_session()` is longer than 25 characters and contains a comma, the code splits it on "," and sets the text view to the first piece, a full-width comma, a newline, then the second piece. Otherwise it shows the string whole. The array that holds the pieces is called `strDigit` in both blocks, but it holds day/time ranges such as "Mon 01:00-23:59", not digits. The comment just above already explains the rule, so the variable name is the only misleading part.

I'm renaming the local to `sessionParts` in both branches and leaving the condition, the split, the indexing and the full-width comma plus newline untouched. The variable is local to each if-block, so nothing else in the file refers to it. Only `[0]` and `[1]` are used, but the comma check does not guarantee at least two pieces, since `split` drops trailing empty strings. Since behaviour doesn't change, no new test is strictly needed. Any check that a long comma-separated session renders as the first two parts on two lines should still pass.